The match game card no longer lines up with the user entity it displays. The accessors it calls for the avatar icon id and the list of photo icon ids have been renamed on the user entity, so this card still asks for names that probably no longer exist. The card should again show the avatar, the small photo strip and the large photo, and prefetch the next photo, from the same data as before. This matters because the match screen is a main way to browse users and must build and render correctly.

Today the match game item reads the avatar id through getAvatarIconId and the photo id array through getPhotoIconIds. It does this in four places. One is the refresh path that re-shows the avatar and picks the large photo at largePhotoPos. Another is the bind path that registers the weak listener and fills name, distance, badges, small photos and quick buttons. The third is setLargePhotoHelper, and the last is the prefetch that loads the next photo when k < j - 1. On the user entity, the avatar id is now exposed as getDescription and the photo array as getTags. So each of these calls has to be switched over, or this item probably won't compile against the entity.

I could keep the old names alive as aliases on the entity. But the adapter, the drawer controller, the stats binder and the avatar views in other screens are all moving to getDescription and getTags. One set of names avoids two paths that could drift apart. The mapping itself is unclear from the names alone, since "description" holding an image id reads oddly. Still, I'll follow it consistently rather than rename anything further here.

Behaviour should not otherwise change. The null-or-empty check on the array still decides between setLargePhoto and the fallback branch. The prefetch still indexes as1[k + 1] without a null check, so it relies on j being bounded by the array length, and that needs a look. A test should pin down a few things. The avatar is requested with the getDescription value. The small photos and the large photo use the getTags array. An empty or null array takes the fallback branch. The prefetch asks the loader for the element after the current one at the switcher's width and height.